Toast calls across the activities, including MessageActivity, pass a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell what that number means without looking up the helper or Android's constants, and a typo like `2` would slip by unnoticed. The duration should be written in a self-explanatory form, with the toasts looking and lasting exactly as they do now.

In MessageActivity, the empty-announcement check, both request-failure branches in the success callback, and `backFail` all call `ToastUtils.showToast(..., 1)`. Other activities do the same: XiaoxiActivity, WebViewActivity, UserActivity, LocationActivity and LoginActivity. The `1` is probably passed straight through to Android's `Toast` as its duration. On Android, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the literal already means "long". It just doesn't say so. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. Because the value is identical, nothing changes at runtime: the messages, conditions and early returns stay as they are.

I'm not adding a new overload or a default duration to `ToastUtils`. That would touch the shared library and its other callers for no real gain. Naming the platform constant at each call site is the smallest edit that makes the intent readable. Some call sites probably pass `0` or use other helpers, and I still need to look at those before treating the sweep as complete. There is no behaviour here to test. The check is a clean compile and, if the lint rule for magic numbers or `@Duration` is enabled, no remaining bare-integer duration warnings on these calls.